Stepping into the Paridise Islands portal while already in that dimension sends the entity back to the overworld. The portal should be one-way: it should always send an entity into its own dimension, and never act as a return route to the overworld.

Right now CustomPortalBlock's collision handler, func_196262_a, runs only on the server side. It compares the world's own key, from func_234923_W_(), against the portal's dimension. If they match, it picks World.field_234918_g_, the overworld, as the target. Otherwise it picks the portal's dimension. So any portal block placed inside Paridise Islands works as a way back to the overworld. That is the two-way behaviour the class comment describes, and it is the behaviour we don't want.

The fix is to drop the comparison and always look up the portal's own dimension through func_71218_a. I'll keep the existing null check on destination, because that lookup can still fail. The class comment needs updating to say the portal is one-way.

When an entity touches the portal inside its own dimension, changeDimension is now asked to move it to the world it is already in. What that does probably depends on changeDimension and still needs a look.

A test should pin down two cases. An entity touching the portal in the overworld ends up in the portal's dimension. An entity touching it inside that dimension is not moved to the overworld.